A drag that starts in AutoScrollContainer and is handed over to the container scrolls the wrong way, because the pointer's x and y are swapped when the drag is taken over. Scrolling should follow the finger's vertical movement. Callers also need a way to ask how tall the shown content is.

When the container takes over a pointer gesture from a child, it records the drag origin as lastDragY = result.x. It then calls result.redirect(this, result.y, result.x), so both values are transposed. This makes adjustScroll and later drag deltas track horizontal movement, and the redirected event reaches the container with its coordinates reversed. The fix is to store result.y and pass result.x, result.y in order. That matches how the pendingChild branch forwards x and y unchanged. I am not adding compensation anywhere else, because the cause is the swapped arguments.

I also need the container's content height for callers such as the new popup and keyboard code. It should be the distance from firstVisible's top to the bottom of lastVisible (getY plus getHeight2), and 0 when either is null. A test should start a mostly vertical drag over a child, let the container take it over, and check that the scroll moves vertically. It should also check the content height with no visible children and with one.